The public API of the spatial-web query code has misspelled and oddly numbered names: `getCenteroidCoord`, `isContatinWord`, `SpatialRangeQuerySubtracktByKey`, `QPree_BkQ`, `SpatialRangeQuery1` and `SpatialRangeQueryFilter3`. They are hard to find and easy to get wrong. Callers, tests included, should be able to use correctly spelled, plain names without the behaviour of any query changing.

Today every centroid check, whether it is a grid cell containment test, the envelope filter in the range queries, or the distance computation in the kNN tests, goes through `SpatialWebObject.getCenteroidCoord()`. The query class exposes `SpatialRangeQuery1`, `SpatialRangeQueryFilter3` (the Fixedboundary2 variant), `SpatialRangeQuerySubtracktByKey` and `QPree_BkQ` next to a correctly spelled `QPtree_BkQ`. I'm renaming these to `getCentroidCoord`, `containsWord`, `SpatialRangeQuery`, `SpatialRangeQueryFilter`, `SpatialRangeQuerySubtractByKey` and `QPtree_BkQ`. Folding `Filter3` into `SpatialRangeQueryFilter` works as an overload because its parameter is `SpatialWebRDD_Fixedboundary2`, which differs from the existing filter's argument type. Likewise `QPtree_BkQ` overloads on `SpatialWebObject` versus `Envelope` plus words. I'm choosing a clean rename over keeping deprecated aliases because the misspellings aren't worth preserving.

Every call site has to follow, including this grid test's cell-membership and `touched` checks. The partitioner, QPtree and mapPartition tests change too, and the QPtree test's assertion messages now say "by object" and "by envelope" so the two overloads can be told apart. There may be other callers in the project, so I still need to grep for the old names. The tests pin down that counts and contents are the same as before. Only names change, so no new test is needed.